Switching from local mode back to remote mode does not return to the last remote mesh. Entering local mode overwrites the stored net id with the local one. Also, if the stored net id points at a mesh that has since been deleted, remote mode tries to log into nothing instead of picking another available mesh. Remote mode should come back to the last remote mesh the user used. If that mesh no longer exists, it should fall back to the first non-local mesh, so switching modes behaves predictably.

When remote mode is picked, the code reads `AccountInfoStore.getNetId()`. If that is null, it walks `MeshAppState.meshes` and takes the first entry whose key is not "local_net_id". Otherwise it looks the id up directly. The lookup can return null when the mesh for that id is gone, and that null goes straight into `loginMesh`, which immediately dereferences `mesh.netId`. Separately, `loginMesh` calls `AccountInfoStore.setNetId(mesh.netId)` on every login, including the local mesh. So after a trip through local mode the stored id is "local_net_id", and the remote branch looks that up instead of the remote mesh the user had before.

I'll do the lookup first and run the fallback loop whenever the result is null. That covers both "no stored id" and "stored id whose mesh was deleted" with one path, and the separate else branch goes away. I'll also move `setNetId` into the remote-only branch of `loginMesh`, so only remote meshes are remembered. I could instead make the remote branch ignore a stored "local_net_id", but then the stored value would still be wrong for anything else that reads it. Not writing it is cleaner.

Edge case: if no non-local mesh exists, mesh is still null when it reaches `loginMesh`, and that is unchanged. The comments need updating to describe the new order and the wider fallback. A test should cover three things. Remote → local → remote returns to the original remote net id. A stored id with no matching entry falls back to the first non-local mesh. Logging into local leaves the stored id untouched.